The bitmap cache's running byte total drifts away from what it actually holds. Bitmaps the cache evicts on its own stay counted, so the total keeps growing. The cache then treats its buffer as full and throws out entries it should keep. The byte total should always match the bitmaps currently stored, in both cache modes.

Both map variants decide eviction in removeEldestEntry, from the entry count or isCacheBufferFull, and simply return that decision. LinkedHashMap then drops the eldest entry internally. As far as I know, that internal removal does not go through the overridden remove(Object). So mBitmapBufferSizeCount never loses the evicted bitmap's bytes. The second variant's remove override only subtracts on explicit removals, which does not cover eviction. The fix is to subtract getBitmapSize(eldest.getValue()) inside removeEldestEntry whenever it returns true. That is the one place that knows an eviction is happening, and I apply it to both variants.

I also take the subtraction out of the map-level remove override and leave only the System.gc() call there. My understanding is that the pool's own remove already adjusts the count, so keeping both would probably subtract twice. I still need to confirm that path before relying on it. A test should add bitmaps past the object limit and check that the count equals the sum of the remaining bitmaps. It should then remove one key explicitly and check that the count drops by exactly that bitmap's size.